The dialogs and screens in the epaper module look up their styles, layouts, view ids, strings and colours through a separate `AppResources` class. They do not use the project's generated `R` class. The aim is for every resource lookup to go through `R` directly, with no behaviour change. This gives one consistent, standard way to reference resources, and `AppResources` stops being a dependency.

Right now `QuestionSelectDialog` passes `AppResources.Style.ActionSheetDialogStyle` to the `Dialog` constructor and inflates `AppResources.Layout.dialog_lsw_select_question`. It then finds `select_ques_lv` and `submit_btn_look_result` through `AppResources.Id`. The sibling dialogs and `SelectQuestionActivity` do the same thing, sometimes through nested imports like `AppResources.Id`, `AppResources.Layout` and `AppResources.ErrorCodeValues`. I'll switch each reference to the matching `R.style`, `R.layout`, `R.id`, `R.string` or `R.color` entry. The resource names are unchanged, so each should resolve to the same resource. I'm not adding another indirection layer, because a wrapper over `R` just hides where the constants come from.

Everything else in the dialog stays the same: `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`, the `Activity` cast for `SelectQuestionAdapter`, and the answers list. I need to make sure every name I reference actually exists in `R`, since the compiler is the real test here. I should also search the other remaining uses of `AppResources`. A quick manual smoke test that each dialog still opens with the right look is also worthwhile.